TypedBlock serializes a type and a length-prefixed payload through helpers with opaque names (gq, dy, oja.w and methods like m, o, j, b, g), so nobody can tell what wire format it uses. It should read and write the same bytes through clearly named, documented reader and writer helpers.

TypedBlock currently defaults its data to oja.w. The constructor reads an int type through gq.m(), then reads a byte array sized by a second m() call through o(). toBytes() writes the type with dy.j, then the length (zero when data is null), then the bytes with b only when the length is positive, and finishes with g(). The format works, but the helper names hide it. I would rather have BlockReader and BlockWriter that state big-endian ints and raw bytes plainly, plus a named empty byte array constant, than add comments around the cryptic calls.

The behavior has to stay byte-identical. A null data array still becomes a zero length with no payload, and the default stays an empty array. Callers that build a gq need updating, the internal parts test among them. The test should round-trip type 7 with {1,2,3}. It should also check that TypedBlock(9, null) encodes to exactly 0000000900000000, which confirms the big-endian int layout.